The ObjectFactory for FacturesHabilitatsOnline registers the default implementations of two nested retention types, RetencioProveidorType and RetencioHabilitatSubhabilitatType. It names them with a dot before the inner class, so resolving those names through Class.forName fails. Objects of those retention types then cannot be created or unmarshalled. The implementation names should take the form the runtime can load, the same binary form already used for the interface lookups, so these nested retention types work again.

In the static setup, each interface Class is resolved with Class.forName using the binary name, for example RetencionsProveidorType$RetencioProveidorType. That Class is then the key in defaultImplementations. The value, though, is a string like RetencionsProveidorTypeImpl.RetencioProveidorTypeImpl. Class.forName reads that as a top-level class in a package named after the outer impl class, which does not exist. So when this entry is resolved by name, probably through Class.forName as the sibling factories' comments say, the lookup fails for both nested retention impls. The existing comment even notes the dot-versus-$ mismatch, but it leaves the wrong form in place.

The fix is to write both values in binary form with '$' and to replace the comment with one saying the value matches the interface lookup. I keep the string map rather than putting Class literals in it, because defaultImplementations stores names and the rest of the factory depends on that. The same mistake appears in the other ObjectFactory classes (FacturesHabilitatsOnlineHelper, FacturesGeneralsOnline, the BatchRetorn and ConsultaDocumentRetorn variants, and others), so they need the same correction. Any remaining dotted nested names in this project still need a look. A test should create a RetencioProveidorType and a RetencioHabilitatSubhabilitatType through the factory, or resolve the registered names with Class.forName, and check that each yields its impl class.